The in-app browser's video detection and download have several faults. On SoundCloud pages, the download check still runs, because the site test matches only an exact address. The list of found videos is sometimes incomplete, or shows the same clip twice, because it is changed from background work while the screen clears and reads it. Connections opened for each probe are never closed. When a reply is not 200, the retry mangles the address, for example "https" becomes "httpss". Detection and the retry should behave reliably.

In the page-load path, `checker` decides whether to skip `Video_Available`. It uses `contains` for YouTube, Dailymotion and Vimeo, but `equals("soundcloud.com")` for SoundCloud. A full `download_url` never equals the bare host, so SoundCloud pages are always probed. Switching that one test to `contains` makes it match the other three. In the probing code, each matching resource builds a `VideoUrl_Model`, checks `VideoExist.FileExist` and appends to `available_videolist` from a background thread. The main thread also clears and reads that list. The duplicate check and the append can therefore interleave with the main thread, and with other probes, and the list is not thread-safe.

I'll post the check-and-add as a unit with `runOnUiThread`. The model must be final or effectively final for the Runnable to capture it. That way every mutation and read happens on one thread, and the dedup stays atomic. Synchronizing the list would also work, but that means every reader on the main thread has to take the same lock. Posting to the UI thread fits how the list is already consumed. After the probe I disconnect `url_con` when it is an `HttpURLConnection`. Other connection types have nothing to release that way.

For the non-200 fallback, `replace("http", "https")` rewrites every occurrence. It turns an address that is already https into "httpss" and also changes "http" inside paths or queries. Anchoring with `replaceFirst("^http:", "https:")` touches only a leading plain-http scheme. An https address stays unchanged and is retried as is. The comment needs updating to match. Tests should pin down three things: a SoundCloud page never reaches `Video_Available`, a resource reported twice appears once in the list, and an https address that returns non-200 is retried unchanged.